Kotlin code that reads the shared app state in AppSettings cannot use it without casting. The vehicle card (alert), the incident location (incident), the dispatch link (dispatchLink) and the detections setter all have raw types, so callers get untyped values and cannot reach VehicleInfo or GpsFix fields or pass a detection list cleanly. These should carry their real element types so callers compile and stay readable.

Today `alert`, `incident` and `dispatchLink` are declared as a bare `SnapshotMutableStateImpl`, and `setDetections` takes a raw `List`. From Kotlin, reading `alert.value` gives an untyped object, so code that wants `label` or `state` on a VehicleInfo has to cast at every use. The same goes for the GpsFix behind `incident` and the String behind `dispatchLink`. I could add casts in each caller, but that spreads the same unchecked cast across many places. It is better to give the declarations their real types: `SnapshotMutableStateImpl<VehicleInfo>`, `<GpsFix>`, `<String>`, and `List<Detection2>` for the setter. This matches the typing being done on the other state classes, such as `manualRead`, `clip` and `clips`. I still need to check that `States.stateOf(null)` is generic enough for the declared type to be inferred, rather than needing a cast like the ones used in those classes.

I only type the names that callers actually read. The aliases `vehicle`, `statusState`, `state` and `activeLabel` point at the same objects and can stay raw for now. `setDetections` still rejects null through `NullChecks.checkParameter`, so readers of detections still always get a list. Only the compile-time type changes. The initial value stays null, so Kotlin callers have to handle a null `alert` or `incident`. A check should make sure the Kotlin callers compile with no casts: reading fields off `alert.value`, writing a String to `dispatchLink`, and passing a list of Detection2 to `setDetections`. It should also confirm that a null list is still refused.